Permissions that only exist on newer Android versions are not being skipped on older devices. The applicability check only recognises short lowercase names like "post_notifications", but callers pass full Android permission names. Those never match, fall through to the default and count as applicable. As a result, permissions such as POST_NOTIFICATIONS, NEARBY_WIFI_DEVICES, BLUETOOTH_SCAN and SCHEDULE_EXACT_ALARM get requested or checked on SDK versions where they don't exist. The check should recognise the real permission names so those permissions are treated as not applicable on older releases.

Right now DeviceUtils.isPermissionApplicable switches on exact, case-sensitive short strings: "post_notifications", "nearby_wifi_devices", "bluetooth_scan" and "schedule_exact_alarm". Anything else lands in the else branch and is treated as applicable. PermissionHelper forwards the permission string as given. It returns true early when the permission is not applicable and otherwise sends the same string on to checkSelfPermission. Since checkSelfPermission takes full permission names, the callers probably pass those. A full name never matches a short key, so the version gate never fires. I could normalise the input to the short form, or accept both forms. But the real names are what the platform uses, so the simplest correct fix is to match on the Manifest.permission constants directly and import android.Manifest. That also removes the risk of typos in hand-written strings.

The SDK gates stay as they are: Android 13 or later for POST_NOTIFICATIONS and NEARBY_WIFI_DEVICES, Android 12 or later for BLUETOOTH_SCAN and SCHEDULE_EXACT_ALARM. The else fallback still counts unknown strings as applicable. Any caller that does pass the short names would now fall through to else, so I need to search the project for those literals and convert them. I'll update the KDoc and inline comments, plus the matching comment in PermissionHelper, to say full names. A test should check that each of the four constants returns false below its threshold and true at or above it, and that an unrelated permission returns true.